The map object DAO has an `isEmpty()` method that returns the row count, not a boolean. Callers compare it to 0, and a comment is needed to explain that. This is confusing and easy to misuse. Callers should use a plainly named row count instead.

Right now `MapObjectDao.isEmpty()` runs "select count(*) from map_objects" and returns an int. `count()` runs exactly the same query. In MapRepository, two places depend on this oddity. The reload check needs a comment saying "0 means empty". The route-sorting path checks `isEmpty() == 0` to bail out when there are no objects. Someone reading `isEmpty() == 0` would naturally take it as "not empty", which is the opposite of what it means. So the name is a trap, and the method duplicates `count()` anyway.

I'd rather delete the method than rename it or change it to return a boolean. `count()` already covers the need and reads correctly. Both call sites switch to `count() == 0` and keep their behaviour, and the explanatory comment goes away. The method also has to come out of the interface and the generated implementation. DriverDatabaseTest's assertions on an empty table before insert and after `clear()` should use `count()` and still expect 0. Any other callers of `isEmpty()` in the project still need a check.